The quiz screen sets its ad unit fields with raw integer resource IDs, and on older devices calls setRequestedOrientation with the bare number 1. These literals break whenever the resource table is regenerated and are hard to read. The ad IDs should follow the named resources, and the orientation intent should be clear.

In QuizVision, bannerAdUnitId and interstitialAdUnitId hold 2131951653 and 2131951729. Those are generated resource IDs frozen as numbers. If resources are added or reordered, aapt can reassign them, and the fields would then point at some other string or at nothing. Nothing in the code ties them to the right resource. Replacing them with R.string.banner_ad_unit_id and R.string.interstitial_ad_unit_id lets the build keep them correct. The alternative is to hold the ad unit strings themselves in the fields. I am not doing that, because the fields are typed int and callers probably resolve them with getString.

The pre-R branch calls setRequestedOrientation(1), which is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so I import ActivityInfo and use the constant. Behaviour stays the same: portrait is still forced below R, and EdgeToEdge is still enabled otherwise.

SplashHarpaVision, MyBeginVision, PresentionHarpaVision, PaoDiarioVision and AdsInitTask carry the same literals and need the same treatment. A build check should confirm that each named resource exists. A test should check that the banner field resolves to the configured banner ad unit string.